ProvideThemeTokens is hard to read and maintain. Its composer, composition local and restart scope are typed with names like aqk, aqo and atk. Its calls are named isCompatVectorFromResourcesEnabled, setBoundsViewOutlineProvider, BaseMotionStrategy, initSafeBrowsing and getAbbrMonthDayFormat, and none of these say what they do. Someone reviewing the skip logic, the defaults block or the replaceable groups cannot tell which Compose runtime step each call is. Please express this composable, and the lambdas it builds, in terms of the standard Compose runtime types and their usual operation names. Its behaviour must stay exactly the same.

ProvideThemeTokens already follows the usual composable protocol, but under names that hide it. It opens a restart group with a key, and it builds $dirty from per-parameter "changed" checks. When ($dirty & 0x2db) == 146 and the composer reports it can skip, it skips to the group end. Otherwise it runs a defaults block, reads the Context from a composition local, and builds the theme. It wraps each button-color branch in a keyed replaceable group. Last, it ends the restart group and registers a RestartLambda on the returned scope. The trouble is that aqk, aqo and atk, and method names such as setBoundsViewOutlineProvider and getUninstall, say nothing about this. The many comments in the method exist largely to make up for that.

The cause is simply that the types and methods carry unclear names. The same name is even reused for different operations. getAbbrMonthDayFormat is called with an int key to open a replaceable group, and with a local to read a value. isCompatVectorFromResourcesEnabled both opens the restart group and, with no argument, ends the defaults block. Both dispatchDisplayHint and setBoundsViewOutlineProvider serve as change checks. Once I map each call site to the runtime operation it does, I can write each one under its real name: startRestartGroup, changed, getSkipping, skipToGroupEnd, startDefaults, getDefaultsInvalid, endDefaults, consume, startReplaceableGroup, endReplaceableGroup, endRestartGroup and updateScope. aqk becomes Composer, aqo becomes CompositionLocal, and atk becomes ScopeUpdateScope.

I could add more comments beside the unclear calls instead, but the code itself points the other way. Its comments already describe standard Compose rules: 3-bit slots, bit 0 forcing a run, defaults kept when they are still valid. Naming the real types removes the need to explain them. The other composables that change at the same time, such as SecuritySettingsKt, ErrorDialogs and ChangeMasterPasswordKt, move to the same Composer and ScopeUpdateScope imports. Doing it here keeps the module consistent. I am leaving the other unclear names, such as nhk, nct, nif, akb, ajz, bvw, aqu and axl, alone for now. Renaming them is a separate job, and mixing it in would make this harder to check.

The edge cases are about keeping every call where it is. The pair of skipToGroupEnd calls must stay distinct: one in the skip branch, and one inside the defaults block when bit 0 of $changed is set and defaults are not invalid. Each replaceable group's key, -1479213303 for the tcl branch and -1479213064 for the default one, has to stay paired with its end call. The restart key -1795694835 and the null check on the scope stay as they are. In ThemeContentLambda the skip test ((changed & 0xb) == 2) remains, now reading getSkipping and skipToGroupEnd.

Other things need to change as well. The content parameter's generic type and the casts in both ThemeContentLambda and RestartLambda have to move from aqk to Composer. Otherwise the lambdas will not match the new signature. Every caller of ProvideThemeTokens passes a composer and needs the new parameter type. Callers in files not yet converted probably need a look. The imports of aqk, aqo and atk can go once nothing else in this file uses them.

For testing, the key point is that behaviour does not change. I want a test that composes ProvideThemeTokens with isTcl true and false and checks that the content renders with the matching colors. It should also check that recomposing with unchanged label, isTcl and content skips the body. A recomposition forced through the restart scope should reuse the resolved label and isTcl.